The "batteryLow" notification channel does not play its custom sound. Its id has an uppercase letter, but raw resource names must be lowercase, so the sound URI built from the id points to nothing. Every channel should play its intended sound whatever the case of its id.

Right now createNotificationChannel builds the channel's sound URI as "android.resource://" plus the package name plus "/raw/" plus the id, unchanged. Android resource names have to be lowercase, so an id like "batteryLow" can never match a raw resource. The URI resolves to nothing, and that channel probably falls back to silence or the default sound. The simplest fix is to lowercase the id only when building the URI. Renaming the channel id itself would be worse. Channels persist on devices that already have them, and any code that posts to "batteryLow" would have to change too.

I use toLowerCase(Locale.ROOT) so a device locale such as Turkish can't turn "I" into a dotless i. That means Locale has to be imported if it isn't already. I'll also update the comment so it says the resource name is the id in lowercase. One thing still needs a look: each lowercased id must have a matching file under res/raw. It's also worth noting that existing installs keep the old channel's sound until the channel is recreated. A test should check that the URI built for "batteryLow" ends with "/raw/batterylow".